Every app start bumps the permission-fix module's launch counter, and it writes into the same preferences file and key that the stored login session uses. The int it leaves there clobbers the saved session. The launch count is not worth keeping, so app start should stop recording it.

Separately, the event trackers hand their events to Sensors Analytics, but the app never starts that SDK. It should be started at launch with no upload server, so events stay on the device.

Today onCreate calls SessionStore.initialize, then initialises RomPermissionManager with the app's permissions, then calls SpCounter.incrementLaunchCount. The counter's preferences name and key are the same as the session's, so each start stores an int where the session token lives. The session is read before the count is written, so the damage shows on the next start or restart, probably as a lost session or a type error. The tests already have to work around it: ScreensTestSupport.resetSession removes the session key, and RomMatchTestSupport clears the counter's preferences. I could move the counter to its own file instead. But nothing in the app seems to need the count, so I drop the call and the import. Whether SpCounter still has other callers, or can be deleted, still needs a look.

I also start Sensors Analytics with SensorsDataAPI.startWithConfigOptions and an SAConfigOptions whose server URL is empty, so nothing is uploaded. It goes after StatsReporter.init and before the image loader, still inside onCreate, so it runs before any tracker can fire.

In the tests, AppStartTest drops its launch-count assertion and keeps the manager checks. RomMatchTestSupport stops clearing the counter's preferences. resetSession only resets the in-memory fields, and restartSession calls it and then re-initialises. A test should check that a session saved before app.onCreate can still be read back afterwards.